The welfare "more jobs" test triggers a pull-up load-more on the application-records list right after earlier refresh activity, which can leave the load-more ignored and the test flaky. Load-more needs to behave the same way across the test suites, so this test reliably sees the second page.

In WelfareMoreJobsTest, the records test switches the ViewPager to the records fragment and then calls autoLoadMore on its SmartRefreshLayout with no wait beforehand, followed by settle. TradeJobsTest already has a private loadMore helper that first idles the main looper for one second. That wait lets the previous gesture's spinner animation finish, so autoLoadMore is not dropped while the layout is still busy. I want the same safeguard here. Copying the helper into a second test class would duplicate it. Instead I am moving it into the shared AppTest base as a protected static method and deleting the private copy in TradeJobsTest. That needs SmartRefreshLayout and Duration imports in AppTest.

The call site can then pass records.findViewById(R.id.refresh_layout) directly, because the helper's parameter type takes care of the cast. Moving the View import into sorted order is only tidying. The existing assertions are what pin the behaviour down. The game line must appear exactly once, which shows the page was not duplicated. "审核中", "￥648" and "已经到底了" must also show, which shows the load-more actually ran.